When a password entry goes over the length limit, the field shows a toast and restores the last accepted text, but the cursor lands at position 1 instead of after the restored characters. The cursor should end up at the end of the restored password, so the user can keep typing or deleting naturally.

In the watcher, an edit longer than 20 characters triggers the "login_password_length_unlegall" toast and then restores lastValidText with setSelection(lastValidCursor). The problem is that lastValidCursor is only ever set by its initializer, so every restore puts the cursor at 1. That value is merely in range, because lastValidText always holds at least one character. Meanwhile, every edit that passes both checks updates lastValidText in the else branch, but nothing keeps the cursor in step with it.

The fix is to set lastValidCursor to editable.length() right where lastValidText is saved. The two values are then always updated together, and the cursor can never point past the restored text. I could compute lastValidText.length() at restore time instead, but keeping the existing field and storing it with the text is the smaller change. The comment above the restore also has to be rewritten, since its claim about position 1 would become false. A test should enter a valid password of several characters, then type past 20, and check that the text reverts and the selection equals the restored text's length.